In the task center list, a task row that is claimable sometimes shows no extra award. This happens when the row's view was recycled from a row in the 400 or 100 state, which had hidden it. A claimable row should always show its extra award, whatever the recycled view showed before.

In this holder's bind, each status branch restyles the row: the order badge, the dividers, the title and award colours, and the action button. The status 200 branch sets all of these. Its comment says plainly that it does not set the extra award's visibility. The task also says that a recycled 400 or 100 row hides the extra award. So a view that was bound to one of those states keeps the extra award hidden when it is rebound to a claimable task. This is the usual stale-state bug with recycled views.

The fix is to make the 200 branch set mExtraAwardTv to VISIBLE itself, next to the rest of its styling. I prefer this to resetting visibility at the top of bind, because every other property here is set per branch. The comment will change to match. I should still check whether any other status branch leaves the visibility unset.

A test should bind a holder to a 400 row and then to a 200 row, and assert that the extra award is visible. It should do the same starting from a 100 row.